Code outside EetCpaOfferActivity, such as the offer button binding that already casts its data item to that activity, has no way to reach the activity's install/event tracking view model. That keeps it from recording install-related events from the offer screen. The tracker should be readable from outside the activity.

Today EetCpaOfferActivity builds two lazy view models from CpaViewModelFactory. viewModel, a CpaContentViewModel, is public. eventTracker, a CpaInstallsViewModel, is private. Both use LazyThreadSafetyMode.NONE, which the comment justifies by saying access happens on the main thread. The button binding's click path casts dataItem to EetCpaOfferActivity and starts the Play intent. Probably it or a related caller needs the installs view model to report the click or install, and the private modifier blocks that.

The smallest fix is to drop private so eventTracker matches viewModel's visibility. I prefer this over adding a forwarding method on the activity, which would widen the API just as much with extra code. Callers must still touch it only from the main thread, because the lazy is unsynchronized. Initialization stays lazy, so exposing it causes no earlier construction. A test should check that the binding's click reaches the activity's tracker instance and that repeated access returns the same object.